The decoration test base signs the resident in by hand: it seeds users and sessions, saves the login, marks the privacy policy as accepted, then launches. Other test bases repeat the same steps with small differences. That sign-in should come from one shared place.

The helpers are also too thin for the flows we now need to cover. Tests need to open pages with int extras, attach a photo through the gallery sheet, tap 确定 in confirm dialogs, and inspect what the app sent. Waits and toast checks poll in ways that fail without useful messages. All of this should be easy to write.

Today the @Before method in DecorateTestBase builds user u77 and puts it in the "users" table. It adds a signRoomMembers row for r111 and a session for token-77. It builds a LoginInfoBean through Gson and saves it with LoginInfoManager. It sets isCheckPrivacy in SpCache, then launchApp calls driver.launch and waits up to 500 for MainActivity. The services, cards and "my" bases repeat this with their own variations, and the "my" base also grants a batch of permissions. I'm moving the signed-in launch onto the driver as a single call that takes the user and the token. Each base then keeps only its own data, which here is the room member row. The users, sessions, login and privacy steps probably move into that driver call. I still need to confirm that the driver call covers all of them before I drop them here.

Waiting is the second problem. await(endpoint) loops on driver.advance(100) against a wall-clock deadline. Once the endpoint has been called it does waitForCall and a fixed advance(300), and hopes the UI has caught up. That ties the test to the endpoint instead of what the resident sees. I'd rather have one general helper that advances the clock by 50 inside driver.waitUntil until a condition holds, bounded by AppDriver.DEFAULT_WAIT_MS. Row counts build on it by waiting until the adapter exists and reports the expected count. Toasts build on it too. The old toast() idled once and returned whatever the latest toast was, which is racy. The new check waits for the exact text, and on timeout it runs assertEquals so the failure shows the expected and actual toast.

For request checks, I want the body the app last sent to an endpoint. It waits for the call, then searches driver.backend.lastBodies for a key ending with the endpoint, because the keys probably carry a base path. If nothing matches it fails with "not called". open now takes name/value pairs and uses withInt for Integer values and withString for everything else, matching what the "my" base does. A non-String, non-Integer value would fail on the cast, which is acceptable for test code.

Photo upload needs a fake gallery. I write a three-byte temp .jpg and install an ImagePicker media source that returns that one item for both gallery and capture. stopApp resets the source to null so it does not leak into the next test.

Picking goes through the sheet the slot opens. I record the latest dialog before the tap and wait for a different, non-null one. Without that check a stale dialog from earlier in the test could be mistaken for the new sheet. Then I find its ListView and click position 1, which I take to be 相册. The confirm helper waits for a showing dialog that has R.id.confirm_btn and clicks it. A small recursive find walks the view tree by class, and a text helper reads a TextView inside a row.

The imports shift to match. The entity, MainActivity, Gson and SpCache imports go, along with RuntimeEnvironment. File, Files, the collections types, BooleanSupplier, ShadowDialog and the image-picker types come in. await and toast() disappear, so the decoration tests that call them need updating to use the new waits. The tests should pin down three things: the photo slot uploads the gallery file, the confirm dialog triggers the expected request with the expected body, and the toast text and row counts settle to exact values.